The section headers in MainActivity still carry working labels that mean nothing to a reader: prefixes such as "d2-events:", "pages2:", "sim:", "m18:" and "x21-explorer:", asides like "which wait with the knot" and "for data3's calls", and a note that these members wait in src/pending/java to join the class later. Those members already sit in the class body, so the notes mislead. Please make each header plainly say what its section holds, so someone scanning the file can find the date/time panel, drawer, view finders and the rest without decoding labels. Behaviour must not change.

MainActivity is a long class split into sections by comment banners of the form "// ---- ... ----". Many banners start with a short label and a colon ("time:", "map:", "sim:", "pages:", "drawer:", "pages2:", "d2-events:", "d2-finder:", "d2-skyb:", "d2-offline:", "d2-skya:", "x21-explorer:", "d2-results:", "d2-layers:", "d3-simvf:", "d3-stars:", "d4-ground:", "m18:"), and then describe the section in words. The labels carry no meaning in the code. Nothing refers to them, they follow no order a reader could use, and the words after the colon already say what the section is about.

Two banners say more than that, and what they say is false. The first ephemeris banner is preceded by a two-line note. It says the members below belong to a hub, named by a fully qualified com.dorvodor...MainActivity. It says they name classes still waiting in src/pending/java, and that they will join the class body when those classes join the build. The plan banner says the code "waits with the knot" and is the "entry, for data3's calls". But modeController, updateTitle and the rest are ordinary members of this class. They compile as part of it and call app.ephemeris.MapFragment and PlanSettings directly. Whatever state the note describes, the file no longer matches it. Someone who reads it could believe this code is inactive or off to the side, which is worse than having no comment. I am not checking here whether a pending directory still exists anywhere. The note is wrong about this file either way.

So the fix is to rewrite those banners. Each one keeps its descriptive part, loses the label prefix, and starts with a capital so it reads as a plain heading: "The date/time panel (app.calendar.DateTimePanel)", "The navigation drawer (app.drawer.ActionBarHelper) and what its items open", "Markers, tags, plans, import and place search on the main screen", and so on. The two-line pending note goes away entirely. The "waits with the knot" asides go too, from both the ephemeris and the plan banners. I considered keeping the labels and explaining them in a legend at the top of the class. That would only document something nobody uses. I also considered grouping or reordering the sections. That would move real code and make the change much bigger than a cleanup, so the sections stay where they are and only their headers change.

One case needs care. Two banners would become identical once the prefix is dropped, because the panel's own fields have a header that repeats the date/time section's header with "(the panel)" added. I word the second one as "The date/time panel (app.calendar.DateTimePanel) itself" so the two headers stay distinct and the second still marks the field block. Some banners keep their class names in parentheses, such as EventsView, OfflineMapPanel, FinderPanel and EclipsePanel. Those names are useful for searching and stay as they are. I also leave the Javadoc on each member alone. That includes the stopAutoPlay note that nothing plays the scene time forward yet, because it describes how the method behaves now and not a staging state.

Nothing outside these comments changes. No field, method, annotation or import is touched, so the compiled class is unaffected. Because comments are not public API, no other file needs updating. It is still worth a quick search of the project for stray mentions of the old labels, such as "d2-" or "m18", in other comments, in case someone wants them cleaned up the same way later.

There is no behaviour to test. The check is that the project builds exactly as before and that the file compiles with no change in members. A quick read of the banners should find no colon-prefixed label, no mention of pending or waiting classes, and no two identical section headers. If the project runs any lint or style check over comments, it should pass unchanged.